PayFromAccountType, like several sibling enums, builds its $ENTRIES list through helpers with unclear names in an unrelated assetpacks package and an unexplained enums.a_2 type. The enum should use the standard Kotlin enum-entries support, so readers can tell what the field holds and its element type.

Right now PayFromAccountType declares $ENTRIES as an a_2 built by d1_2.d(values()), importing com.google.android.play.core.assetpacks.d1_2 and enums.a_2. Both names are unclear, and the assetpacks package has nothing to do with enums. The field itself is just the usual immutable list of the enum's constants. Kotlin already provides that as EnumEntries, built by EnumEntriesKt.enumEntries, so I'll point the field and its imports at kotlin.enums. That also gives the field a real element type, EnumEntries<PayFromAccountType>, which a_2 never carried.

The same switch is going into OperationType, ErrorCode, ChangeRepaymentOperationType, LanguageType and BaseLayoutDataWeight, and I'm doing them together for consistency. The constants, their SerializedName values for Gson and the type field all stay the same. A test should check that the entries list holds exactly the values() constants in declaration order and that the ACCOUNT serialized name still round-trips.